The withdraw screen has three problems. Typing only "." as the amount and submitting crashes the app instead of showing the usual "please enter an amount" prompt. Coming back to the screen can stack duplicate data observers. A failed withdraw request fails silently with no feedback. The screen should stay stable and report failures.

In `submitWithDraw` the guard calls `amount.toFloat()` after the emptiness check, and the comment admits a lone "." throws there. I want anything that doesn't parse to be treated like zero, so it hits the same toast and early return. `toFloatOrNull() ?: 0f` does that in one expression without a try/catch, and "0" and "0.00" still compare equal to `0f` as before. The withdraw request's observer also overrides `onFailure` with an empty body, which throws errors away. Removing the override probably lets the base observer's default failure handling run. I still need to check what that default does, so the user gets a message rather than nothing.

Separately, `getWithDrawData()` is observed with the fragment itself as the owner. If the view is destroyed and recreated while the fragment lives on, a second observer attaches and touches a stale `multiStateView`. Switching to `viewLifecycleOwner` ties the observer to the view. A test should check that ".", "", "0" and "0.00" all toast without crashing or submitting, and that a failed request surfaces an error.